Team crests are cached on the device after the first download, and a file that already exists is never fetched again. If the connection drops partway through a download, the truncated file stays behind. From then on that crest is broken for good. A failed or interrupted download should leave no file, so the next time the crest is needed it is downloaded again.

Today ImageDownloader only downloads when checkFile reports that the png is missing. Inside the try it opens the stream from downloadUrl, opens the output with openFileOutput, and copies 1024-byte chunks. The old comment already admits that an existing file is never downloaded again, even if it is incomplete. It only avoids leaving an empty file when the connection fails before anything is opened. If the read throws after openFileOutput, the catch just prints the stack trace. The output and input are left open, and the partial file stays on disk, so the checkFile guard skips it forever.

I'll declare `is` and `myOutput` before the try so the catch can reach them. In the catch I close each one that is non-null, ignoring errors on close, and then call context.deleteFile(imgFile). I considered validating the file on later reads instead. But deleting at the point of failure keeps the existing existence check correct, because after any failure no file exists. The test should have the server write a few bytes and then drop the connection. It should assert that haiti.png does not exist. Then, once the server is healthy and the front page is opened again, it should assert that the file is downloaded and the crest drawable is set.